The fragment screen tests build their fragments by hand with `new`, so they never go through the way the app really creates fragments. The task-centre test also reads grid cells by their child position, which is fragile. The tests should show fragments the way the framework does and find rows by adapter position, so they hold up when the real lifecycle is used.

Today the task-centre setup passes `new TaskFragment()` to `Screens.show` and takes `requireView()` from what comes back. The grid assertions then reach into `grid.getChildAt(1)` for the `level_tv` count, both before and after the click. `getChildAt` gives the second attached child view. That matches the second item only while nothing is scrolled, recycled or re-laid out, and it can be stale after a rebind. Other tests already go through `Screens.row(recycler, position)` for that reason, so I use it here for the read, the click and the await. I still need to check that it resolves by adapter position.

The shared helper is probably changing to take the fragment class and instantiate it itself, likely through the fragment factory, the way a restore would. Every caller moves to `TaskFragment.class`, `MineFragment.class` and so on. The fragments then need a public no-arg constructor and must not depend on anything set in code before showing. The test should still check that the second cell goes from "0/5" to "1/5" after the click.